HttpUtilsTest has grown repetitive. Every callback in it, whether in the typed list request or in the raw BaseCallback that mirrors the shop's, has the same two lines that store the result or exception and then the current looper. The send helper also takes a mainThread flag, but it is only ever called with false. This is part of a wider cleanup of the test helpers. The test should say each thing once, and its helper should state plainly that it calls back off the main thread. The test must still check exactly what it checks today.

Each onResponse and onError in HttpUtilsTest appends the result, or the exception, to answer and then appends Looper.myLooper(). That pair appears four times: twice in the ListCallback used by the order-list helper and twice in the raw BaseCallback inside send. The assertions read answer.get(0) as the payload and answer.get(1) as the looper it arrived on. For example, they check assertSame against the main looper for the list call and assertNotSame for the raw one. The order of the two entries therefore matters, and any helper I add has to keep it.

I'll pull the pair into a private record(Object) method that adds the value and then the looper. All four callbacks will call it. The send helper's boolean parameter is only ever passed false, at the access_token "nobody" call site. I'll drop the parameter, pass false to BaseCallback directly, and say in the javadoc that this raw callback, as the shop uses it, is called back off the main thread. I could keep the flag for a future main-thread case. But the typed list request already covers main-thread delivery, and an unused option on a test helper only suggests coverage that isn't there. The one call site then loses its false argument.

The assertions stay the same. The "nobody" token still has to come back on a looper other than main, Result.checkSuccess still has to fail, and the "登录已过期，请重新登录" toast still has to appear. The list call still has to land on the main looper. TestSession.waitFor is still what waits for answer.size() == 2, and the same cleanup is moving other tests onto its shared helpers.